Every catch block in DefinitionCacheIterator and in many other classes names its caught exception with the long local name `runtimeexception`. That name adds nothing and clutters the error-wrapping handlers. These handlers should use a short, conventional name that is the same everywhere. The goal is easier reading and consistent style, with no change to behaviour or to the tags passed to ErrorWrapper.

Each public method in DefinitionCacheIterator wraps its body in a try block: remove, next, hasNext, and the method tagged "wb.az(". Each catch takes RuntimeException into a variable named `runtimeexception` and rethrows ErrorWrapper.wrap(runtimeexception, tag). The wrap calls shown here pass a tag such as "wb.remove(" + ')'. Some other classes build their tags with a StringBuilder. Nothing is wrong at runtime. The problem is the long, redundant variable name, repeated in every handler across the codebase. I rename it to `e`, the usual Java name for a caught exception. I am not adding a shared helper or changing how the handlers are structured, because that would be a behavioural refactor beyond the scope of this cleanup.

The rename is purely local. Each variable is scoped to its own catch block, and nothing else in these methods refers to it, so there is no shadowing or conflict. The tag strings, including the odd "wb.remove(" + ')' concatenation, stay exactly as they are. Wrapped error messages therefore don't change. The same rename is being made in DefinitionCache, SceneUtil, LabelEntry and others, so a project-wide search for `runtimeexception` should turn up nothing when I'm done. No new tests are needed; the build compiling, and the existing tests still passing, is enough.